The background renderer still keeps the selected background in a global static on the old GameState class in screen2. Everything else in the game now reads and writes shared state through the loaded game data on GameScreen. So the renderer and the rest of the game track the background choice in two different places. The background picked by the player should live with the rest of the player's game data, so that the choice stays consistent with everything else. The renderer's behaviour should not change: the same effects, the same overlay fading, and no animated layer for IDs 1 and 5.

Right now the renderer imports GameState from screen2 and treats GameState.backgroundId as the single source of truth. setBackground writes it. Then update and render switch on it every call to decide which animation to advance and which layer to draw. The alpha block uses it to decide whether to decay backgroundAlpha by 0.99 and which of electricSprite, tronSprite or pizzaSprite gets that alpha. Other classes in the same move, such as PizzaDisplay and BoostPopup, now go through GameScreen.gameData. That probably leaves this static as a second copy of state that the game data should own. So I'm pointing every read and the one write at GameScreen.gameData.selectedBackground and importing GameScreen instead.

I thought about keeping a private field in the renderer and only syncing it into gameData. But the class comment already describes the value as a global that setBackground writes and update/render read. A second copy would reintroduce the drift I'm trying to remove. Reading the shared field directly keeps the existing semantics. I'm updating the class Javadoc so it names the new location. One edge case is that GameScreen.gameData must be non-null before the first update or render call. If the renderer is constructed or ticked before game data is loaded, this now throws where the static silently defaulted. I still need to check the startup order. The field's type also needs a look: the switch and the == comparisons assume it is an int.

Nothing else in the renderer's logic changes. IDs 1 and 5 still have no animated layer. The shared alpha still carries over between 3, 9 and 11. Any other code that still touches GameState.backgroundId, such as settings or save/load code, has to move to the same field. A test should set a background through setBackground and check that GameScreen.gameData.selectedBackground holds that ID. It should also check that update only decays the alpha while 3, 9 or 11 is selected.